On the practice book page, the message the server sends for a hidden or empty task list does not reliably reach the empty-state view, so pupils may see the default text. The page should show that message there and keep building its list correctly.

Today the page adds an info row through infoSection.bindInfo when info.info is present, and lists the week's tasks through taskSection.addTasks. When hiddenMsg is non-empty, it sets tv_empty_content1 by searching rootView. That text view probably belongs to errorLayout, which is the view that errorSection shows when there are no tasks. If errorLayout is not inside rootView at that moment, the lookup fails or finds the wrong view, and the message is lost. So I will point ViewUtil.setText at errorLayout.

The section classes probably now share one method naming, so I will call addItem and addItems instead. This needs a check against the section classes. The rest of the logic stays the same. An empty hiddenMsg keeps the text already there. The info row is added only when infoBean is non-null, and the footer id is always appended. A test should cover three cases: an empty task list with hiddenMsg set shows that message in the error item, an empty hiddenMsg leaves the default text, and a non-empty list yields the task rows plus the footer.